Several screens (waybill list, waybill trajectory, load/unload photos, and another activity) each wire up their own back button and title text. The title bar behaviour should come from the shared base activity instead, so these screens look and act the same without repeating per-screen back/title handling.

Right now OtherActivity_ViewBinding looks up R.id.back with Utils.findRequiredView, attaches a DebouncingOnClickListener that forwards to target.onClick, and keeps a backView field so unbind can clear the listener. The sibling activities do the same and have an @OnClick(R.id.back) method that just calls finish(). WayPhotoActivity also binds tv_title to set its text. The shared toolbar is probably handled by BaseActivity through setTitle, so the per-screen back wiring is redundant.

I'll drop the back binding from each view binding class: the backView field, the lookup and listener in the constructor, and the cleanup in unbind. OtherActivity still binds sure with its sureView click listener, so its onClick stays, and the unbind still clears sureView. Whether BaseActivity's back actually finishes the screen still needs a look. A test should check that each screen's back control finishes the activity and that the title matches.